Some Java code needs two ways to set the callback on StoreHeadCrosswiseListView: writing the public field directly, and calling the usual Java-style setter. Today the Kotlin property offers only a generated setter, not a field Java can write. Both forms should compile and work, and Kotlin callers should keep working.

Right now storeHeadCrosswiseListViewCallback is a plain Kotlin var. Kotlin compiles it to a private backing field with a generated getter and setter. Java code can call the setter but cannot write the field by name, so a Java caller that assigns the field directly fails to compile. Marking the property @JvmField exposes a public field instead, but then Kotlin no longer generates the accessors, and any Java call to the setter breaks. To support both, I annotate the property and write setStoreHeadCrosswiseListViewCallback by hand, taking the same nullable StoreHeadCrosswiseListViewCallback type. It does not clash with the property's JVM signature, because @JvmField means there is no generated setter. I leave out a getter because nothing seems to need one. Other classes probably get the same pairing for their callbacks and fields.

Kotlin callers keep using property syntax, which now writes the field directly, so their behaviour is the same. The callback stays nullable and starts as null, so code that reads it must still handle the unset case. A check should compile a Java caller that sets the callback both ways, then confirm the same instance is stored and later invoked.